The comments in the EC private key parser describe the wrong fields: the private key octet string is called a modulus, and the [0] and [1] elements are called the algorithm identifier and the private exponent. These look carried over from RSA. Anyone reading or maintaining the EC parsing code is misled. The comments should name the actual EC private key structure fields.

In PrivateKeyParser, a subclass of KeyBaseEc, the octet string read into privateValue is commented as "Modulus" and "MODULUS". The check for a constructed context-specific tag 0 is labelled "algorithm identifier", and the check for tag 1 is labelled "private exponent". Those are RSA terms. In an EC private key structure, the octet string is the private key, [0] holds the parameters (the curve OID), and [1] holds the public key. The code already sets ans_e from the [0] element and ans_s from the [1] element, so only the descriptions are wrong.

I'm fixing only the comments and leaving the logic and tag masks alone. The ans_e and ans_s names are unclear too. Renaming them would be a wider change that needs a look at how KeyBaseEc uses them, so I'm keeping them. Behaviour does not change, so no new test is needed. Existing parsing tests should still pass.